After the main container fragment is recreated (for example after a configuration change or process restore), the old restored tab pages stay attached under the freshly created ones, so tabs stack on top of each other. Also, forwarding activity results crashes when a tab has no page. Both should work cleanly.

When the tab pages are set up, I open a child FragmentTransaction and show tab 0 if it is already added, or add it otherwise. After a recreation, though, the child FragmentManager has already restored the previous tab fragments, and apart from tab 0, which can already be attached, the instances in `fragments` are different objects. So the restored ones stay attached and the new ones get added over them, and the pages stack. My fix is to remove every fragment from `getChildFragmentManager().getFragments()` within that same transaction before adding the fresh pages. That is simpler than trying to match restored instances back to the list. Tab 0's existing `isAdded()` check stays in place and should still be harmless.

There is a second issue. `fragments.get(0)` can already be null when a tab's module is not in this app. Yet the loop that forwards `onActivityResult` calls every entry without checking, so a null entry throws. I will guard it with a null check and keep the 0xffff masking as it is. A test should recreate the container and assert that only one set of tab pages is attached. It should also deliver an activity result when one tab entry is null and check that nothing crashes.